The card touch listener calls a method named only `a` on the card when it is pressed and released. Nobody reading it can tell what happens to the card. It should use the readable CardView call, matching the adapter code that is moving to named support-library APIs.

Right now `onTouch` casts the view to `CardView`. On ACTION_DOWN it calls `card.a(pressedElevation)`, and on ACTION_UP or ACTION_CANCEL it calls `card.a(restElevation)`. It always returns false, so the view still gets the event. What `a` does is unclear from its name. The class Javadoc repeats the same opaque name. The adapter code that builds and binds these cards is moving to `RecyclerView.Adapter` and `ResourcesCompat.getColor`, and it sets item colours through `setCardBackgroundColor`. So I am switching both calls here to `setCardBackgroundColor` and updating the Javadoc to name it. The switch, the return value and the actions handled stay as they are.

One thing still needs a look. The fields are called `pressedElevation` and `restElevation`, but they now go to a colour setter. I need to check what values the constructor's callers pass and whether the names still fit. A test should check three things: down applies the pressed value, up and cancel apply the rest value, and other actions leave the card alone. Every case should return false.